The conversation screen still talks to the old recommend-friend loader and the old ways of opening the friend list and recent-online list. Those APIs have been reworked elsewhere in the app: recommend-friend loading and caching now live in one shared helper, and the activity starters have been renamed. The fragment needs to move to the current APIs. Female users should still see recommended friends on the chat page. The carousel should stop and start as they switch message tabs, and the contact and recent-online entrances should keep opening their screens.

Right now `checkRecommendFriend` runs only for female users. It calls `RecommendFriendLoader.load(this)` and, in the callback, looks up `RecommendFriendView` through `view?`. It returns early from the labeled lambda if the view is gone. Otherwise it calls `bindFriends` with the list and a flag that is true when `messageViewPager` is on item 0. When the pager changes, the female branch shows or hides `RecentOnlineEntranceView`. It also calls `collapse()` or `expand()` on the recommend view, followed by `pause()` or `resume()`. The two click listeners open `FriendListActivity.Builder(...).start()` and `RecentOnlineListActivity.Builder(it).start()`.

The need comes from the recommend-friend code being folded into `PushTaskIdHelper.RecommendFriendHelper`. `RecommendFriendView` already switches from `RecommendFriendCache` to that helper for pruning, tracking and page count. The fragment should fetch through the same object, so there is one source of truth. Otherwise a separate loader keeps its own state. So I call `RecommendFriendHelper.refreshFriends(this)` and change the labeled return to `return@refreshFriends`.

The list this callback receives is probably read-only. The view, however, mutates its own collection: `removeUser` calls `friends.remove(friend)`. I pass `list.toMutableList()` rather than casting. A cast could fail at runtime, and even if it worked, the view's removals would corrupt the helper's data. A copy keeps the view's removals local.

For tab switches, the view implements `CarouselController`, and what I want off the chat tab is to stop the rotation, not change the layout. So I replace `collapse()`/`expand()` with `pauseCarousel()`/`resumeCarousel()`, still paired with `pause()`/`resume()`. Both calls are kept because they probably govern different things, and dropping either is not something this change should decide. I need to confirm that `pauseCarousel` hides nothing the old `collapse` did visually; that is worth checking against the layout. For the entrances, `FriendListActivity` now exposes `Launcher(...).launch()`, while `RecentOnlineListActivity` keeps `Builder` but with `launch()`. I update both. The red-dot preference write and the click track stay as they are. Other call sites of these starters, and of the old loader and cache, probably need the same edits.

A test should cover several things:
- A female user gets the helper's recommendations bound on the chat page.
- The "current item is 0" flag is passed correctly.
- Removing a friend in the view leaves the list the helper handed over unchanged.
- Switching away from and back to the chat tab pauses and resumes the carousel.
- If the fragment's view is destroyed before the callback fires, nothing is bound and nothing crashes.
- Both entrances open their screens.